In the card-number input watcher, the local variable that records whether the spaces between digit groups are misplaced is called just `flag`. A reader has to trace every assignment to learn what it means. It should have a descriptive name that matches the state it feeds, with no change in how input is formatted.

In CardNumberWatcher's text-change handling, the code copies the editable text and walks through it to record where the separators fall. It uses a boolean named `flag` to note that the grouping is wrong. That happens when the separator counts run past the index array, when a separator is missing even though the text is at least (i + 1) * (CardNumberFormatter.groupSize + 1) long, or when a recorded gap is not CardNumberFormatter.groupSize. The boolean is then copied into CardNumberFormatter.spacingInvalid, and that field decides whether spaces are stripped and the number is reformatted.

I'm renaming the local to `spacingInvalid` so it mirrors the static field it feeds. A Chinese comment above it already explains its meaning, and the new name makes it readable without that comment. I could assign the static field directly in each branch instead of using a local. I'm keeping the local so the field is written only once, after the loop, as it is today. The name now matches the field, but the local still shadows nothing, because the field belongs to CardNumberFormatter, not CardNumberWatcher. No logic changes. The existing formatting tests should pass unchanged, and nothing new needs pinning beyond confirming that misplaced spaces still trigger reformatting.